When more than one comments fragment exists at the same time, for example for different games, they all load comments for whichever game was opened last. Each comments screen should show the comments of its own game, including after the fragment is recreated.

Right now CommentsFragment keeps gid in a static field that getInstance overwrites on every call. Every instance reads that one shared value, so the most recent getInstance call decides the game for all of them. The "gid" argument goes into the Bundle, but nothing reads it back. I make gid an instance field. getInstance still stores the value on the new fragment directly, and onCreateView reads "gid" from getArguments() when arguments are present. The arguments Bundle is the value that survives when the system recreates the fragment, since a recreated fragment does not go through getInstance.

If getArguments() returns null, I keep the field as it is. I still need to check the other places that read gid, such as initData and the paging that uses pagecode, to confirm they run after onCreateView. A test should create two fragments with different gids and check that each requests its own game's comments. A second test should recreate a fragment from its arguments alone and check that it keeps its gid.